The login submit flow doesn't build: when the device has no screen lock, it refers to a dialog-state class and a shared BaseViewModel field that don't exist under those names. It should use the shared dialog state, so the "no_desbloqueo" warning shows again.

When the device has no screen lock, LoginSubmitAction builds a DialogState carrying the "no_desbloqueo" literal and posts it through the static LiveData on BaseViewModel. It imports DialogState from dialogs and reads BaseViewModel.events. BaseViewModel now declares its static dialog holder as dialogState, and the other callers import DialogState from q9. That leaves this file pointing at names that are gone.

I'll change the import to q9.DialogState and read BaseViewModel.dialogState. Those are the names every other caller already uses, so I'm not adding an alias. The local variable is still typed MutableLiveData while the field is declared as c0_2. I need to check that the assignment type-checks, and that the later post call still fits that type. The test should cover a device without a screen lock: submitting login posts a DialogState with the "no_desbloqueo" literal to BaseViewModel.dialogState.